Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper, waiting for background work, and finding a view by its text. The copies have drifted apart. The tests should share one version so that they behave the same way and are easier to maintain.

In HomeToolsTest, a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in EditorLayersTest, EditorEffectsTest and HomeScreenTest. AppLaunch writes that call inline. The waiting loops also differ. EditorLayersTest and HomeScreenTest's await poll up to 250 times at 20 ms and then assert. EditorEffectsTest instead uses a 20-second deadline with 5 ms sleeps. The tests in this package already use a TestPhotos class, so I'll make it the single home for idle, waitFor and findText, and every test will import them statically.

For HomeToolsTest the job is small. I delete the private idle(), add a static import of TestPhotos.idle, and drop the now-unused Looper import. I keep shadowOf, since the setup still grants permissions through it. I have to choose one waitFor behaviour, and callers that depended on the looser timeout probably need a look. Nothing new needs testing. The check is that the existing suites compile and pass unchanged.